The Robolectric tests for harassment interception sometimes see rows left by an earlier test, such as blocked numbers, keywords or messages. The outcome then depends on test order. Each test should start on an empty blocking database that belongs to it alone, so results are repeatable.

The blocking data is served by DbProviderBase, and every test in InterceptionEngineTest and the UI tests reaches it through the application. A background task that one test starts can still be running after that test ends. It asks for the provider after Robolectric has dropped it but before the next test's application exists, so a provider gets made on the previous test's files, with that test's rows. The next test then reads stale blocked numbers, keywords or messages. Clearing tables by hand in each test would mean listing every table and keeping that list current. Registering a new provider up front is simpler: calling Robolectric.buildContentProvider(DbProviderBase.class).create() in a @Before puts a new provider on the current test's files in place of any one a stray lookup made.

I'll make this a public static helper in InterceptionEngineTest, next to PDU and deliverSms, which the other tests already import statically. ListRemovalTest, BlockListTest, KeywordBlockTest, BlockedCallOptionsTest, BlockedMessagesTest, TrustListTest and the rest each get their own @Before that calls it. The tests should then pass in any order, and an empty list should show its "empty" text even right after a test that filled it.